The adapters each name their LayoutInflater field with an arbitrary numbered suffix, such as inflater3 in SpecialAdapter or inflater2 in CommodityAdapter. The numbers carry no meaning and make the classes harder to read and compare. One consistent, descriptive field name across all the adapters is wanted, with no change in behaviour.

SpecialAdapter stores a LayoutInflater built in its constructor from LayoutInflater.from(context) in a field called inflater3. createContentViewHolder uses it to inflate activity_special_item for TYPE_ITEM. The sibling adapters hold the same kind of field under other numbered names: inflater4 in SpecialAdapter2, inflater10 in SpecialAdapter3, inflater5 in ArticlesAdapter, and so on. The numbering is unclear and suggests the fields differ in some way, but they are all identical in role. I'll call the field layoutInflater in every adapter, since that simply names the type.

This is a pure rename of a private field. Each adapter needs only its declaration, its constructor assignment and its inflate calls updated, and behaviour stays the same. I still need to check the remaining adapters for any other reference to the old names, including ones I haven't touched yet. A successful compile is the real check here. Existing view-holder creation for each view type should keep inflating the same layouts.